Tapping the edit icon on a tour plan row can crash the app. This happens when the row is being removed or the list is being refreshed at the same moment. In that case the tap has no valid list position. Such taps should be ignored quietly, and normal edit taps should keep working as before.

The edit click handler in the view holder calls getAdapterPosition() three separate times. It uses the result to index tourPlans for two debug prints, then passes it to recyclerViewClickInterface.onClickTourPlanEdit. If the holder is detached, or the adapter data changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. tourPlans.get() then throws an index exception. The repeated calls also mean the three uses could in principle disagree.

My fix reads the position once into a local variable and returns early when it equals NO_POSITION. After that I use the same value for the prints and the callback. I keep the debug prints as they are for now. The other click listeners in this adapter probably follow the same pattern and need the same look. To test it, a click after the item is removed should cause no crash and no callback, and a normal click should pass the correct index to onClickTourPlanEdit.